When the app starts from the splash screen with a request to go straight to punching, MainActivity ignores it and lands only on the dashboard, so the user has to find the punch screen manually. Selfies saved for offline punches also pile up on the device after those punches have synced. The punch request should open the punch screen over the dashboard, and leftover selfies should be cleaned up once no offline punch is waiting.

Right now openStartScreen always puts the dashboard down as the root fragment and then only honours the notification's "tag" extra. The splash passes "START_PUNCH_FRAGMENT" as the string "true", but nothing reads it, so the punch request is lost. I'll keep the dashboard as the root and then change to FRAGMENT_TAG_PUNCH when that extra equals "true", so that back from punch returns to the dashboard. Before that I call executePendingTransactions, because otherwise the dashboard commit may still be pending when the punch change is queued, and the back stack order could come out wrong. The notification tag is still handled after this.

For selfies, I launch deleteOfflineSelfies on lifecycleScope in onCreate, passing LoginDatabase. That function probably deletes files only when no offline punch is still queued, so that a pending sync never loses its photo. I still need to check that it does this off the main thread. Tests should check that the punch screen opens over the dashboard, and that selfies stay on the device while a punch is pending and are removed after it syncs.